In the passenger info edit screen, the code that sets up the default passport expiration date uses the opaque local names y2, m2 and d2. Give them descriptive names so readers can see that they hold the default expiry year, month and day. Behaviour must not change.

Right now the code builds a Calendar called expiration from dateTime.plusMonths(6). It stores the year, the zero-based month (getMonthOfYear() minus 1), and the day plus one in variables named y2, m2 and d2, then sets YEAR, MONTH and DAY_OF_MONTH on the calendar from them. The comment above says the +1 day can roll into the next month because the Calendar is lenient. The names say nothing, and the "2" suffix hints that some other y/m/d set exists, which makes the block harder to read than it needs to be.

I'll rename them to expiryYear, expiryMonth and expiryDay and leave every expression and every set call exactly as it is. That keeps the zero-based month adjustment, the +1 day and the lenient rollover. Extracting the plusMonths(6) call into a local would tidy things more, but I'm keeping this a pure rename. The variables are locals, so nothing else refers to them. No new test is needed, since the dates computed are the same.